The constructor parameters of OrganSecondItemClickListener have names (organListCallback, twoAdapter) that differ from the fields they fill (callback, adapter). This makes the class harder to read and inconsistent with its sibling helpers. Parameters should carry the same names as their fields, with no change in behavior.

Right now the OrganSecondItemClickListener constructor takes organListCallback and twoAdapter and assigns them to the fields callback and adapter. thirdItems and thirdAdapter already match their fields. The mismatch does no harm at runtime, but a reader has to map each name to its field by hand. I am tidying the same pattern in RunningCacheListTypeToken, where the parameter was even capitalised like its type, and in RunningCacheSubmitCallback, so this class should follow the same convention.

I rename the two parameters to callback and adapter and keep the explicit this. qualifiers, which the shadowing now requires. Leaving out this. would be a silent self-assignment that leaves the final fields unset, so the compiler would reject it. The parameter types and order stay the same, so call sites need no edits. There is no behavior to test beyond a normal compile. A quick check that selecting a second-level organ still fills the third-level list would confirm nothing regressed.